The runnable that dispatches on a small integer kind no longer builds against the project's actual types. Several branches reach for fields, helper methods and classes that do not exist on the classes they use: the player dialog holder, the track-settings controls, the playback controller's stats path, the logging helper, the work-scheduling collaborators and a few library classes. The file should compile against the real APIs of those classes, and each branch should keep doing its existing job where a real API for it exists. This matters because the player screen, its overlays and background scheduling all post work through this runnable.

Today `run()` switches on `kind` and casts `target` to a different type in each branch. Many of those branches call members that the real types do not have. The player branch checks `dialogHolder.currentDialog` and calls `dialogHolder.show(60)`. Kind 15 focuses `controls.focusView`. The default branch reads `controller.session.source.stats` and pushes it to `controller.ui.statsPanel`. Other branches call short static helpers such as `Carousel.a`, `DefaultAnalyticsCollector.R`, `CoroutineWorker.a` and `ConstraintTrackingWorker.a/b`, or an internal Room callback. The error path calls `Logger.report()`. None of these match the classes as they now stand.

The plainest case is kind 0. `ComponentHolder` now carries an `EventStore`, a `WorkScheduler` and a `SynchronizationGuard`, not the old backend, audio-track and scheduler trio. So the old cast of `listener` to `SerialQueue` and the `ActivityCallback(holder, 5)` wrapper no longer have anything to bind to. I'll write what that step is meant to do directly: run a critical section on the guard, load the active transport contexts from the store, and schedule each one on the work scheduler with attempt 1. The lambda returns null because the guard expects a value back. Doing it inline also removes the old comment's warning that the field type lies about what it holds.

For the player-side branches I'll rename to the members the classes really expose. That means `dialogHolder.dialog` for the open-dialog check, `showReconnectDialog(60)` with the same 60 the nearby comment ties to the log, and `controls.fullscreenButton` as the focus target. In the default branch, stats come from `globals.playbackSettings.playbackInfo` and go to `host.overlayController.updateOverlay`, the same overlay call the analytics listener now uses. The null check on stats stays, so the overlay is only updated when stats exist. For the library branches I'll use the public calls that do the work: `Carousel.refresh()`, `DefaultAnalyticsCollector.release()`, `onStopped()` on both workers, and `cancel(null)` on a kotlinx `Job` for kind 26. The error report goes through `LogHolder.report()`.

Kinds 20, 21 and 23 are the awkward ones. The ads-loader step in `AdsMediaSource`, the invalidation in `DefaultTrackSelector` and Room's auto-close callback are private or internal, and no public member does the same thing. A reflective call would be brittle, so for now those branches only return, with a comment saying why. That is a real loss of behaviour, not a fix. I still need to check whether anything posts those kinds, and to find a supported way to restore each step instead of leaving them as no-ops.

Beyond this file, the imports here change: `SerialQueue`, `ActivityCallback`, `Logger` and `PendingJob` go, and `TransportContext` and `Job` come in. The collaborators need to match the renamed members, and `ComponentHolder` and the player activity are already moving that way. I still need to check that `LogHolder` is reachable from this package, and that the `AdsMediaSource` and `DefaultTrackSelector` casts still compile even though their locals are now unused.

Tests should pin down a few things. Kind 0 should schedule every context the store returns, each with attempt 1, and only inside the guard's critical section. The player branch should return early while a dialog is open and otherwise show the reconnect dialog with 60. Kind 15 should focus the fullscreen button. Kind 26 should cancel the job. The default branch should leave the overlay untouched when `playbackInfo` is null and update it with the stats when it is set.